The color slot click handler no longer builds against the current color lists and color chooser. Tapping the first text color slot or the first background slot should again open the chooser, preselected with the newest color of that list, so users can pick recent colors.

Cases 0 and 6 of ColorSlotClickListener open a ColorChooserDialog seeded with the front of activity.textColors or activity.backgroundColors, then call showDialog. They call intValue() straight on the result of get(0). That only compiles if the list is typed as holding Integer. The lists on MainActivity3 probably now hand back plain Object here, for example as a raw or untyped list. The fix that fits is an explicit Integer cast before intValue() at both call sites. I'd rather not retype the fields on the activity, since other callers probably rely on them as they are. The chooser's constructor still takes a context, an int initial color and a ColorPickListener, which RecentColorListener implements, so codes 0 and 1 stay as they are.

The empty-list precondition in the comments is unchanged, and a null element would pass the cast and fail at the unboxing in intValue(). RecentColorListener also needs its refresh calls and container field updated to the new names. A test should click slots 0 and 6 and check that the chooser opens with the front color marked. It should also check that picking a color updates the right list through code 0 or 1.